On the Home screen, the Patients and Chat tabs do not behave well when the server fails or is slow. If the API answers with an error, the Chat tab should tell the user "Please try again" and not sit empty. If the user opens Patients and moves to another tab before the server replies, the Patients wait dialog stays on screen over the wrong tab. Leaving a tab should close its wait dialog. The partner app's Appointments pages have the same problem. Reopening that tab should show its pages again.

Today the home tests cover successful loads, and a back press from a freshly opened HomeActivity finishes it. Nothing covers a failing or a slow backend. The NotificationsFragment behind the Patients tab probably shows its progress dialog while it fetches. Nothing closes that dialog when the fragment is swapped out by another bottom-navigation tab, so it outlives the tab that owns it. The Chat fragment also needs to put a readable message into textViewNoChats when the reply is an error. I want it to read "Please try again", the same as the other failure states.

The fix belongs in the fragments themselves: dismiss the dialog when the fragment's view goes away. I don't want HomeActivity hunting for dialogs when it switches tabs. That keeps it working for any other path that removes the fragment. The partner app's appointment pages, the completed page included, need the same treatment. There, I also want to make sure that reopening the Appointments tab rebuilds its pager pages and doesn't leave them blank. The fragments probably need to expose the dialog, through something like getPd(), so a test can inspect it.

The test points the API property at a path that returns errors. It visits Patients and Chat and checks the Chat message. Then, with a server that accepts connections but never answers, it opens Patients, asserts the dialog is showing, switches to Home, and asserts the dialog is gone. I also drop the back-press check from the settings-navigation test. It is unrelated to what that test is about.